When someone accepts a friend request on the My Friends screen and then leaves the screen before the confirmation reply arrives, the late reply should be ignored quietly. It should not try to update a screen that is gone, which can crash the app.

In FragmentMessages, the Handler's handleMessage calls super.handleMessage and then switches on msg.what. For example, case 911 touches loadingDialog. The agree button on a request row, which comes from the list adapter, sends friendsconfirm.ashx, and its reply is posted to this handler. If MyFrendsActivity has already been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. Any UI work in the switch then runs against a page that no longer exists. The simplest fix covers every message code at once: return early from handleMessage when getActivity() is null. Guarding each case separately would be repetitive and easy to miss for future cases. Cancelling requests when the activity is destroyed would mean touching the adapter and the network layer. I still need to check that nothing must run for a detached fragment.

The test needs the reply to arrive after teardown. I open MyFrendsActivity from the info center and take the first request row. While holding server.store, I click agree, wait until the friendsconfirm.ashx call count rises, and then destroy the controller. Holding the lock probably keeps the response from being sent until the activity is gone. After settle(), the test should finish without an exception.